The JDBC wrapper classes (the callable and prepared statement wrappers, the connection proxy, and the pooled and XA connection proxies) do not implement the JDBC 4 methods of the interfaces they claim to implement. As a result they do not build against a current JDK, and callers cannot use them with newer drivers. I want these classes to provide every JDBC 4 method. Where the wrapped native object can reasonably do the work, the call should go to it. Where the wrapper cannot support a feature, the method should fail clearly, the same way the existing by-name calls already do.

The callable statement wrapper extends the prepared statement wrapper and keeps a reference to the native CallableStatement in nativeCs. Its existing methods follow a simple pattern. Calls that take a parameter index pass straight through to nativeCs. Calls that take a parameter name throw UnsupportedOperationException with a message naming the java.sql method; getURL(String), for example, says it "is not supported in WebSphere". The class implements CallableStatement, but it has none of the JDBC 4 additions. That is why it fails to compile against a java.sql that declares them.

The gap falls into two groups. The first is the index-based getters: getObject(int, Class), getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream. These are plain reads of an output parameter, so nothing stops them going straight to nativeCs, just like the index getters already in the class. The second is the named-parameter variants, both getters and setters. These cover Object, RowId, NString, NCharacterStream, NClob, Clob, Blob, SQLXML, and the Ascii/Binary/Character stream setters with and without a length. The wrapper has never supported named parameters, so adding only these would be inconsistent. I will have them throw UnsupportedOperationException with a message that spells out the full java.sql signature, matching the style used elsewhere. The new messages end in "is not supported" without the WebSphere suffix. That difference in wording is harmless, but a test should not assume the old text.

Another approach would be to forward the named variants too, since nativeCs could accept them. I am not doing that. It would quietly change the wrapper's stance on named parameters for a small subset of methods, and any caching or tracking the wrapper does is probably keyed by index. Keeping the rule "by index delegates, by name is unsupported" makes the behaviour easy to predict, so I will state it in a short comment above the block.

The index-based setters belong on PreparedStatementWrapper, not here. They have to be added there, forwarding to nativePs, and the callable wrapper inherits them. The same goes for isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. ConnectionProxy needs the JDBC 4 connection methods, such as isValid, abort, the create* factories and the client-info calls. Each one should make sure a current connection exists, the same way its other methods do. The setClientInfo overloads can only throw SQLClientInfoException, so when setCurrentConnection throws a SQLException it has to be wrapped. The pooled and XA connection proxies need add/removeStatementEventListener. They already refuse connection event listeners, so they should refuse these too. Other interfaces the project wraps, such as result sets or data sources, probably need the same treatment, and I still need to check them.

There are some edge cases. The generic getObject(int, Class<T>) must keep its type parameter so it actually overrides the interface method. The overloads of setClob, setBlob and setNClob take a Reader or InputStream, with or without a long length. Each one needs its own exact signature, or one of them silently goes unimplemented and the build breaks. The by-name methods take no action before throwing, so they leave the statement state untouched.

Tests should check two things. First, each index-based JDBC 4 getter on the callable wrapper returns what a mocked native CallableStatement returns, with the same index passed through. Second, each by-name variant throws UnsupportedOperationException and never touches the native statement. A compile-level check that the wrapper classes are concrete implementations of their java.sql and javax.sql interfaces is the main guard against regressions.